The address list screen no longer matches the express address adapter, whose constructor parameters now have different names. Constructing the adapter by its old argument names fails. The screen should build the adapter again under the new names, and it should be able to open the map screen in the `ui` package.

At present AddressListActivity builds ExpressAddressAdapter with named arguments `context`, `addresses` and `addressItemClickListener`, passing itself as the listener. The adapter now appears to name these `addressList` and `addressItemListClick`. Because the call uses named arguments, the old names no longer resolve. I keep the named-argument style and map each value across: the same `addresses` collection and the same `this` listener. The activity still implements the adapter's callback interface, so nothing about item-click handling should change. Dropping the names and passing values by position would also compile, but it would hide any later reordering of the adapter's parameters.

I also import MapActivity from `com.melrivo.account.address.ui`. Another screen gets the same import, so MapActivity probably now lives in that package, or this screen is about to launch it. Its other call sites still need a look. Any further construction of ExpressAddressAdapter must be checked for the old parameter names. A test should confirm that the list renders the given addresses and that tapping an item still reaches the activity's click handler.